The attachment list in ProcedureAttachmentAdapter loads its PDF and DOCX icons through calls with unclear short names (a.f.a.c.e, q, J). Nobody can tell what they do. The icon loading should read as plain Glide calls, matching the other adapters being converted, while each attachment still shows the same icon.

Today, when an attachment's extension equals ".pdf", the adapter loads R.drawable.ic_pdf into holders.imgIcon. When it equals ".docx", it loads R.drawable.ic_file. The chain used is a.f.a.c.e(context).q(id).J(view). The names are unclear, so reading or changing this code means guessing. Related classes are also moving to the named Glide API: SurePortalAppGlideModule now extends AppGlideModule, and DigitalSignatureAdapter uses Glide.with(...).load(...).into(...). I'll rewrite both calls as Glide.with(holders.itemView.getContext()).load(id).into(holders.imgIcon) with the fully qualified name. That keeps this edit small and avoids touching the imports. I won't go through RetrofitFactory, because these are plain local drawables with no headers or cookies.

The branching stays as it is. Matching is exact and case-sensitive on the leading-dot extension. A null extension still throws, and any other extension sets no icon here. A test should check that ".pdf" yields ic_pdf and ".docx" yields ic_file in imgIcon. It should also check that the rest of the bind, including the signature background drawable, is unaffected. Other remaining a.f.a.c.e call sites probably need the same treatment.